A vote opened from its shared link does not behave like the vote itself. For a viewer who has already voted, it should show each option's count, including their own vote, and no 投票 button, so that nobody is invited to vote twice. The 投票 button on the vote's detail screen should also sit whole on a phone-sized screen and read 投票. A user should be able to reach and press it without it being cut off. Both should hold on an ordinary 360×640 dp phone.

The current feed test has user 4 publish a vote and user 3 open it from the hot list. User 3 taps 海洋馆 and then calls performClick on activity_tpd_save. That click goes through even if the button is clipped or off screen, so the test cannot tell whether a real user could press 投票 on a phone. The test then reopens the vote from the hot list and reads the counts, which never touches the route a shared link takes. A shared link opens ActivityHome with a school://open?type=06&id=… intent, and the detail there is read by id. A viewer who has voted should see it marked as isVoted, with the button gone.

I want the test to check what a user actually sees. Before the vote, I lay the detail window out at the phone's display size. Then I require that the save view is shown, that its global visible rect is the button's full height, and that its text is 投票. Only after that do I click it. The same measure-and-layout code already sits inline in publishVote, so I pull it into a small layOutOnPhone helper that returns the activity. Both places then use it, and publishVote still takes its DisplayMetrics from the result. That keeps one definition of "as the phone draws it" and avoids a second copy that could drift.

For the second half, I take the published vote's id from the server's first record on /api/wanwutech/AppHome. I build ActivityHome with the view intent for type 06 and that id, then follow nextStarted through StartSupport.show to the ActivityTouPiaoDetail it opens. The options load after a request, so a single layout pass may find an empty list. I therefore wait until, after layout, the list shows 海洋馆, and only then collect the counts per name. The assertions stay the same: 1票 for 海洋馆 and 0票 for 植物园. A new check adds that activity_tpd_save is not shown for this voter. The test name changes to describe the whole path.

Some edge cases matter here. The server's record order should put the vote first in the AppHome records, which holds because it is the only item published in this test. I still need a look at the fake server, though, to confirm what "first" means there. Checking isShown alone would pass for a button that is laid out but hidden below the fold, which is why the visible-rect height comparison is needed. The assertFalse on the button in the shared view also depends on the screen hiding it rather than only disabling it.

The app probably needs matching changes. The deep-link handling for type 06 has to open the vote detail by id. The detail screen has to respect the isVoted flag from the by-id response and hide the 投票 button. Its layout probably needs adjusting so the button fits whole at w360dp-h640dp. I have not confirmed any of this in the screen code yet, and it needs checking before I rely on the test to cover it. I also update the class comment to mention the shared-link behaviour.

Taken together, the test should pin down four things. 投票 is fully visible and labelled on a phone before voting. One vote from the detail lands on the chosen option only. Opening the same vote by its shared link shows those counts to the voter. For that voter the 投票 button is no longer shown.